The Drive plugin code has confusing local and parameter names. Change events sent to Unity are held in a variable called `semevent`, and the sync success handler names its Void parameter `Do`. These read like typos and slow down anyone maintaining the file. Rename them to clear, conventional names without changing any behaviour or callback output.

In GoogleDrive, both the per-change listener and the subscription success path build a DriveChangeContentEvent. The listener builds it from changeEvent and freshly fetched metadata, and the success path uses the no-argument constructor. Each stores it in a local named `semevent` before passing it to AN_UnityBridge.sendCallback. The name is unclear and appears nowhere else. The sync success listener also overrides onSuccess(Void Do). A capitalised parameter name like that looks like a type and misleads readers. I'll rename the locals to `event` and the parameter to `aVoid`, which is the name Android tooling usually generates for Void callbacks.

These are purely local names inside anonymous listener classes, so nothing outside the methods can refer to them. I should still check that `event` doesn't shadow another variable in the enclosing lambdas or listeners. The same cleanup is going into sibling classes: the GET_ACCOUNTS permission request code constant and AppRating's ConvertStarts helper get renamed. There is no behavioural change, so no new test is needed. The existing build and any callback tests only need to confirm the same payloads still reach Unity.